The Robolectric test screen helper has two rough edges. When it is created without a base URL, it still creates the app's temporary data directory and its shared_prefs folder, though it writes nothing there. And the parcel delivery test keeps its own copy of the recursive walk over a view and its children, because the helper's version is private. Tests should share the one walk, and the helper should touch the file system only when it actually stores a base URL.

In the AppScreen constructor, the path to fenratro_preferences.xml is built unconditionally. Building it calls createIfNotExists on the temp directory for the package's dataDir and then Files.createDirectories for shared_prefs, and only afterwards does the base URL check decide whether to write the file. So a null baseUrl, which the preceding check allows even when the app is already running, still creates those directories as a side effect. I move the whole path computation inside the baseUrl != null branch. The write and its XML content stay the same, so nothing changes when a base URL is given, and a null baseUrl now leaves the file system untouched. I prefer this to leaving a lazily built path outside the branch because nothing else in the constructor appears to use that path.

ParcelDeliveryTest defines its own private views(v) that matches AppScreen's private views(view) except for its parameter name. Instead of keeping two copies, I make AppScreen's views public and give it a short doc comment saying it returns the view and every view inside it. The test then calls screen.views in tickRow, drawSignature, fillMetadata and the inline metadata typing, drops its copy, and no longer needs the ViewGroup import. Other test classes probably keep similar copies, so that still needs a search. The existing tests cover behaviour well enough: they should pass unchanged, and a quick check can confirm that constructing AppScreen with null creates no shared_prefs directory.